The era-date classes have numbered names that say nothing about their role. `EraDate2` is really a list of era name/year pairs. `EraDate3` is a date in the old lunar calendar. `EraDate` holds the validity checks for a single era entry. Anyone reading `JapaneseEraDate`, `JapaneseDate` or the lunar date class has to open each of these to learn what it is. Please give them descriptive names throughout the code without changing any behaviour, so the era handling is easier to follow and maintain.

Right now `JapaneseEraDate` stores its era data in a `value` field typed as `EraDate2`. It creates one in every constructor: the empty one, the year/month/day/offset one, the private copy constructor, the `GregorianDate` one, and the era-name/start-year one. It also creates one lazily in `set`. `format` calls the static `EraDate2.isNullOrEmpty` before resolving an unknown year. That class keeps parallel lists of names and years. "List of eras" describes it far better than a numeral, so I'm renaming it `EraList`. At the same time `EraDate3` becomes `OldCalendarDate`, and `EraDate`, which holds the `isValidYear`/`isValidName` checks, becomes `EraEntry`.

This is a pure rename. I'm not introducing wrappers or keeping the old names as aliases, because that would leave two names for one concept. In this file, each `new EraDate2(...)` becomes `new EraList(...)` with the same arguments, and the static null-or-empty check moves to the new name. The odd null check after the copy constructor, with its assert and fallback, stays exactly as it is. Rewriting it is not the point here.

The rename reaches further than this file. `JapaneseDate` declares the field and the `getValue` return type, uses `isNullOrEmpty`, and its `instanceof EraDate3` checks in `toString` and `format` all need updating. The `EraDate3` file itself also has to change. Any remaining references elsewhere still need a search across the project so nothing fails to compile. For testing, it's enough to pin down that behaviour is unchanged. Constructing, copying and formatting a `JapaneseEraDate` with an era name and year should give the same output as before. A date with year 0 and a non-empty era list should still resolve its year.